The helper that computes the changed flags passed to composables on recomposition is called through the opaque name g44.a0 across many lambda classes. Readers cannot tell what it does. Call sites and comments should use a descriptive name, so the recomposition flag handling is readable.

In TextFieldSlotContent, two branches call it: the MetaLabel branch and the default Label branch. Each casts obj to Composer and unboxes obj2 only for its null check. Each then hands g44.a0(1) to the composable as its flags. The same pattern repeats in many other lambda classes with arguments 1, 7, 513, and flags | 1. The name says nothing about its role, which is to turn the caller's flags into the changed flags a recomposed call receives.

I am renaming the holder and method to RecomposeFlags.updateChangedFlags rather than adding a wrapper next to g44.a0. A wrapper would leave two names for one thing. The arguments stay the same and the call order stays the same, so behaviour does not change.

The comment in the MetaLabel branch names the call, so it has to be updated too. Comments in other classes that still mention g44.a0, such as the one in ComposeBlockLambda2, still need a look. Every call site of the old name must move with it or the build breaks, and compiling the project is the real check.